The clipboard-permission tip dialog tells the web page its state ("show", "cancel", "success") through the message field of the JS bridge response. Other bridge handlers return their payload in data, so the front end reads the wrong field. This handler should report its state in data too.

Today checkShowClipBoardTipDialog builds a JSBean with code 200 and puts "show", "cancel" or "success" into message. It then serializes that bean to JSON and serializes the result again. "show" goes out through setProgressData so the handler stays open. "cancel" is sent via complete when the user dismisses the dialog. "success" is sent via complete after the is_agree_clipboard_permission global value is saved. Handlers elsewhere, such as the coin dialog completions, are moving their per-call result into data, so this one is inconsistent with them.

The fix is to move each string from message into data and change nothing else. The code stays 200, the double toJson stays, and the progress-then-complete order stays. I'm not reworking the double serialization, because the front end probably parses for it. A test should check that all three states show up under data with code 200, that "show" arrives as progress, and that "cancel" and "success" each complete the handler only once.